The inbox paper-document detail screen, like the other detail and history screens, hands the server response to a Runnable posted to the UI thread, and that Runnable reads a variable it should not depend on. This needs to build cleanly and parse exactly the response just fetched.

Today the background work calls mediatorUser.getOaOffice against exchangeSubstance with "contentExhcange" and assigns the result to object. The anonymous Runnable passed to runOnUiThread then calls object.toString() twice, once for parseDoWorkDetailData and once for the Log.i line. Here object is assigned rather than declared on that line. If it is a non-final local, Java will not let an anonymous class capture it under an older source level. If it is a field, the Runnable reads it later on the UI thread, and a newer load might have replaced it by then. I have not yet checked which it is.

My fix is to convert the response to a final String before posting, then have the Runnable use only that string for both parsing and logging. This works in either case. Marking object itself final would not work if it is a field, because it is assigned here. The same capture pattern exists in the sibling activities (OutBox, Meeting, Instructions, Departments, DoWorkHistory, NewInText), so each gets the same treatment. Handler message 1000 still goes out only after parsing succeeds. A null response would now throw before the post instead of inside it, which is still worth looking at. A test should check that the text parsed is the exact response returned for that request.